CatalogFragment calls many framework methods through short names like d(), ag_(), F(), B() and chains like z().a().c(...).e(). Its comments repeat those names, so reading the code means guessing which lifecycle hook, visibility check or fragment transaction each one is. Sibling classes such as SecondaryPaneFragment, RecordFragment and ReaderViewActivity use the same kind of names. I want CatalogFragment to read in terms of the normal fragment API, with comments that match, and with behaviour unchanged. Code someone can read is code they can safely change.

Right now refreshAdapter calls d() on the RecyclerView adapter and then hides the container. A lifecycle override named ag_ calls its super and reloads the catalogue when the stored refresh time is already past. requestReload checks F() and either sets reloadPending or calls presenter.start(). updateBannerFragment and removeBannerFragment branch on bannerFragment.B() and bannerFragment.F() and build transactions through z().a() with c, a, b and e calls. None of these names tell the reader what they do, and the comments only repeat them.

Going by how each call is used, they map to the standard API. d() on an adapter is notifyDataSetChanged. ag_ is onDestroyView. F() is isHidden() and B() is isAdded(). z() is getChildFragmentManager() and a() on it is beginTransaction(). In the transactions, c(fragment) is show, the three-argument a is add, b is hide, a(String) is addToBackStack, and e() is commitNowAllowingStateLoss. I will rename every call site and rewrite the comments to use the real names, for example "isAdded() and isHidden() both true runs the show() transaction." The branch logic stays exactly as it is. One option is to wrap these calls in small local helpers, but the sibling classes will use the framework names directly, so matching them keeps the codebase consistent. Because the override only works if the real lifecycle method is overridden, the method must be named onDestroyView and call super.onDestroyView().

The banner logic keeps its three cases. If the fragment is added and hidden, it is shown. If it is not added, it is added to R.id.catalog_banner_container under its class name. If it is added and visible, nothing happens. removeBannerFragment hides the banner, adds a back-stack entry and commits immediately, all inside a try/catch that logs. I still need to check whether an immediate commit accepts a back-stack entry. The existing catch will log the failure either way, so I am keeping that structure as it is.

Other files move to the same names together: RecordFragment, ReaderViewActivity and SecondaryPaneFragment, including its onHiddenChanged and onOptionsItemSelected overrides. Tests should pin down three things. requestReload must set reloadPending while the fragment is hidden and call presenter.start() otherwise. updateBannerFragment must show, add or do nothing in the right states. The reload on onDestroyView must fire only when getLastRefreshCatalogue() is earlier than the current time.